The camera capability interface no longer lines up with the rest of the camera SDK. `ISOModeEnum` now lives in `manager.keyvalue.value.camera.enums`, but this interface still imports it from the old bean package. The `getPhotoZoom` and `getWatermarkTimestamp` parameters also do not match what the implementations and callers now expect. The interface should compile against the relocated enum and expose parameter types consistent with its delegates.

`ICameraSupport` currently imports `ISOModeEnum` from `module.camera.bean`. The sibling interface `ICameraSupport2` and both adapter classes are moving to the enum in `manager.keyvalue.value.camera.enums`. If this file keeps the old import, `ISO`-related signatures here would name a different type than the overrides in `CameraXLSupport`. So I switch the import and leave the `ISO` method signatures themselves alone.

`getPhotoZoom` takes a non-null `VideoZoomTypeEnum` defaulting to `Default`. I make it nullable and keep the default, so callers holding a possibly-null zoom type can pass it straight through. Callers that omit the argument behave as before.

`ICameraSupport2.getPhotoZoom` still takes a non-null type, so the override in `CameraXLSupport` has to decide what a null means. Probably it should fall back to `Default`; I still need to check that code.

`getWatermarkTimestamp` goes the other way: `photoFormat` becomes non-null. The implementation in `CameraXLSupport2` branches on `PhotoFormatEnum` values such as `JPG`. However, the KDoc above this method still tells callers to pass null when recording video. That comment and any video-path callers need a look before this lands, because they will no longer compile as written.

Tests should pin down `getPhotoZoom` with an explicit null and with the omitted default. They should also cover `getWatermarkTimestamp` with `JPG` and with a non-JPG format, through the `CameraXLSupport` adapter.